Remove the leftover redundant casts and other clutter in the tutorial pager adapter's scroll handling. The fragments pulled from the list are already typed as tutorial fragments, so casting them again only adds noise and lint warnings. The cleanup should not change how pages animate.

The scroll callback in TutorialSlidePagerAdapter takes the fragment at the current position and seeks it to 1 - positionOffset. If there is a page to the right (position + 1 < mFragmentList.size()), that page is seeked to positionOffset. If position is not 0, the page to the left is seeked to positionOffset too. Each lookup casts the result of mFragmentList.get to TutorialFragment. If the assignments compile without the cast, the list is probably declared with TutorialFragment as its element type, which makes the casts redundant. I will drop them and leave the bounds checks and seek arguments exactly as they are, so the animation behaviour cannot change.

The same kind of tidying is going on elsewhere: unneeded casts on findPreference and findItem, named constants in place of magic numbers. This adapter only needs the cast removal. It is worth confirming the field's generic type before relying on it. No new test is needed beyond checking that it still compiles and that swiping between the first and last pages still seeks the neighbouring pages as before.